The viewer's toolbar is crowded: recording a voice note, rearranging, cropping, exporting, page jumps, performance mode, the reference score and layers each get their own button, and the voice note list is always on screen. Gather these page actions into one "More" menu. Have the menu show how many voice notes the score has, and show the list only when that entry is picked.

Today VoiceNotes draws its own "Record voice note" TextButton. It checks RECORD_AUDIO with ContextCompat and, when the permission is missing, launches a request through PickerLauncher. It also always draws the note list and player under the recorder panel. I'll move arming into the viewer's page menu as "Add voice note" and strip VoiceNotes down to the recorder panel, the error text and the list. A new listShown parameter gates the list, and the menu's count entry sets it. The permission request has to move with the button to wherever the menu item is built, probably the viewer screen. Otherwise a first-time user would arm nothing. The record-then-stop flow, and dropping takes under half a second, stay with the view model.

This test must follow the new path. It arms the recorder through "More" → "Add voice note" instead of the old button. After a save it opens "More", checks that the entry reads "1 voice note", taps it, and only then expects "Recording · page 1 · 0:00". The short-take check re-arms the same way. The other viewer, rearrange and editor tests need the same switch through "More" or "Layers".